The expander page's toolbar navigation button, toolbar menu and slider rows need to be reachable from the shared listener class that now handles these events, the same way the other DSP pages are. Until that works, these controls on the expander page do not respond.

DspExpanderFragment has instance handlers onNavigationClick, onMenuItemClick and onSliderChange. A shared listener class, PageClickListener for the navigation click and probably the same class for the menu and slider events, holds a fragment reference and calls into static entry points, so the page needs public static methods that take the fragment plus the event arguments and forward to those handlers. The menu bridge must return the handler's boolean so the menu consumption result survives. The slider bridge passes row, data and value through unchanged. I use static forwarders instead of making the handlers public because that is how the sibling pages such as DspGateFragment and DspFourPoleFragment are wired, each with the same handleNavigationClick, handleMenuItemClick and handleSliderChange names.

The listener class probably calls these by exact name and signature, so the names have to match the ones it uses for the sibling fragments. Whether the listener is actually attached in this page's setup code still needs a look. A test should fire navigation, a menu item and a slider change through the listener. It should check that each reaches the fragment handler with the same arguments, and that the menu result is returned.